The fields of the player's screen state have names that say nothing about what they hold. Health is in `offsetX`, mana in `height`, the animation in `align`. This makes the level tests and game logic misleading and easy to get wrong. The fields should be named for what they hold, so that tests read clearly.

The test reads `player().state.offsetX` as health and `player().state.height` as mana. It checks that the pickups at cells 12 and 13 add 20 and 10. The grab check asserts `state.align` is 13, and that is really the animation id. These names come from `ScreenState`, where the bytes `align`, `style` and `kind` and the ints `offsetX` and `height` actually hold the animation id, frame, facing, health and mana. `offsetX` and `height` also exist on `Bounds`, which makes it worse: `box.bounds.offsetX` in the same test is a real coordinate.

I am renaming the fields in `ScreenState` itself rather than adding accessor wrappers. Wrappers would leave two names for the same data. Because the fields are renamed, every reader must follow. That includes `GameScreen3`'s key handling, the enemy attack check, `LevelPlayTest`, and probably further callers I still need to track down. `visible` becomes `mirrored` too, and its uses need checking. The assertions and arithmetic stay the same. The tests should still pin +20 health, +10 mana and animation 13 after the grab, now against honest names.